The chat box has three rough edges. First, the muted-users list is loaded on a background thread that publishes a half-filled set before reading finishes, so chat can check mutes against an incomplete list. Calling the loader again before it finishes can also start a second load. Second, when a profane message is replaced with the inappropriate-message text, the player's own input goes through regex replacement, so text containing characters such as `$` or `\` can fail or come out mangled. Third, closing chat goes through the global instance instead of the box that is being closed. All three should simply work.

Today `populateMutedUsers` checks `mutedUsers == null` and starts a thread. The first thing that thread does is assign a fresh empty `HashSet` to the field, and only then does it read the `mutedUsers` file line by line and add the ids. Any reader on the render thread can see the field as non-null while it is still empty or partly filled. It may also see it through a non-volatile field with no guarantee of visibility. The `synchronized(mutedUsers)` block protects nothing, because readers do not lock on it. Also, between the thread starting and the field being assigned, a second call still sees null and starts another loader.

My plan is to build the set in a local `loaded` and assign it to the field only once reading is done. I will make the field `volatile` so the finished set is visible to other threads, and add a `mutedUsersLoadStarted` flag so only one load is ever started. I considered synchronizing every access to the set instead, but that touches every reader. Publishing once, fully built, is simpler, and the set is not changed here after loading. Whether other code adds to `mutedUsers` later still needs a look; if it does, that code must handle the field being null until the load finishes. Errors still leave whatever was read, because the assignment comes after the try/catch. The flag is only touched from the caller's thread, which is probably always the render thread.

For the profanity path, `replaceAll("\\?", input)` treats the replacement text as a pattern replacement, so `$` and `\` in user input are interpreted or throw. Plain `replace("?", ...)` substitutes the text literally and still replaces every `?` in the template.

In the close branch I will call `deactivate()` directly on this instance rather than going through `ChatBox.getChatBoxInstance()`. The BI log call stays before it. Tests should check that profane input containing `$1` or a backslash shows up verbatim. They should also check that repeated calls to `populateMutedUsers` start only one load, and that the field stays null until the full list is in place.